Sliding a finger along the all-apps letter index does nothing when the touch arrives through the normal screen hierarchy. Only the spot first touched counts, and the list never follows the finger to later letters. A drag along the index should keep bringing the section under the finger to the top.

Right now `AllAppsView.onTouchEvent` returns whatever `gestureDetector.onTouchEvent` returns. On ACTION_DOWN that is probably false, because `ScrollGestureListener` extends `SimpleOnGestureListener` and does not seem to claim `onDown`. If the view turns down the DOWN, the parent does not make it the touch target, so the following ACTION_MOVE events never reach it and the index drag is lost. The existing test misses this because it sends events straight to the view instead of letting the screen dispatch them.

I could override `onDown` in the listener to return true. I would rather keep the detector's result as it is and have `onTouchEvent` itself also return true for ACTION_DOWN. That keeps the "claim the gesture" decision in the view and leaves the listener's meaning unchanged.

The test should tap `start_now_button` to bring up the screen. It then dispatches a DOWN at 1.5/6 of the index height and a MOVE to 3.5/6 through the parent, with coordinates converted from window to screen space. Finally it asserts that the first row becomes "M".